Comments in the key copy recipe and in neighbouring classes refer to values by opaque internal identifiers such as field_8037, class_9694 and class_9695 rather than saying what they are. Readers cannot tell what the prose means without looking each name up. The comments should describe these things in plain words, while the code keeps working exactly as it does.

The header comment on KeyCopyRecipe says the class_9695 overrides cast their input to class_9694. Inside assemble, a comment says an invalid grid yields field_8037. In getRemainingItems, a comment says every slot starts as field_8037. The code itself is correct: assemble returns class_1799.field_8037 when blanks is zero or less or the original is null, and getRemainingItems fills the list with that same stack. The trouble is only that the comments repeat the identifiers and do not explain them. I am rewording the comments to say "the empty stack", "an empty stack" and "generic-input overrides ... cast to a crafting input". I am not renaming anything in code, because those identifiers are what the project compiles against.

The same kind of cleanup is under way in SelfTest and LockItem, so the wording should match across the files. For example, I use "empty item stack" and "server level" there. Since only comments change, behaviour is untouched. No new test is needed, but the existing crafting self-test should still pass unchanged.